Today the launcher activity only comes up with an empty container. It does not open the manifest's home page, and it shows no toolbar title. That page is the recipe page, named "Recipes". The start should open it under its name. While that page's fragment is not in the app, the user should see a clear "nothing found here" message under the page's name, not a blank screen.

Today CoreActivityWrapper just sets its layout. The start test only checks that the launch intent resolves to it and that R.id.container exists. That passes even though no page ever opens, so it pins nothing a user would see. The wrapper is becoming the host of the pages. It gives a toolbar that the top page sets up, a side menu that page fills, and probably core bridge services through CoreBridgeProvider. On first creation it renders the manifest's home page. When the fragment for that page cannot be found, it should use an error view and fill it via the error404 extension. That text comes from the manifest language key "not_found", with "Sorry! Nothing found here." as the fallback.

I want the test to assert on outcomes, not structure. The toolbar title, tv_toolbar_title, should read "Recipes". The page_error_view should be VISIBLE and carry that exact text. Checking the container alone would not tell an empty host apart from a working one. The exact-text check is a little fragile, since a manifest that overrides "not_found" would change it. I accept that, because the message is the point. Once the recipe fragment ships, this test has to change to expect the page itself.